The Jifen booking response still reaches into BookTicketInfo and QueryTBPayDetailInfo for its passenger-fare and insurance element types. Other response classes now share these models from the order model package. This file should use those shared types too, so the response classes stop depending on each other's nested classes.

Right now the order object inside JifenBookTicketInfo declares passengerFares as a list of BookTicketInfo.PassengerFareDTO. It declares fareList as a list of QueryTBPayDetailInfo.InsuranceObj. BookTicketInfo is being moved onto top-level types in com.melrefen.airlines.api.model.order and pay, in place of the nested classes of QueryTBPayDetailInfo and PayTypeInfo. So this file should point at PassengerFareDTO and InsuranceObj from that order package instead of at sibling response classes. I only change the element types and the imports. The field names, the fare-list comment, and the empty LinkedList default for passengerFares stay as they are, so the JSON mapping keeps the same keys.

Callers that build or read these lists with the old nested types will need their imports updated. Whether the old nested classes still exist needs a look elsewhere. A test should deserialize a sample response and check that passengerFares and fareList fill in with the new types, and that passengerFares is still a non-null empty list on a new order.